The lookup table for switches over curve types in UnitSwitchMap still carries an old name that refers to ValueScaling. Its header comment and its sizing comment also say ValueScaling. The table is actually sized from CurveType and filled from CurveType constants, so anyone reading the class is told the wrong enum type. I want the field name and the comments to say CurveType, so the class describes what it really maps over. Behaviour and the stored case numbers should stay exactly as they are.

Today UnitSwitchMap holds two static int arrays that are filled in a static initializer. The second array, $SwitchMap$unnamed$ValueScaling, is allocated with CurveType.values().length. Each slot is then set inside its own try/catch of NoSuchFieldError, mapping LINEAR, DECIBEL, PITCH, PITCH_RELATIVE, LOG10, RECIPROCAL, CUBE_ROOT and LOG to case numbers 1 through 8. Nothing in the table touches a ValueScaling type. The field name, the class header comment and the "Sized from ValueScaling" comment all name an enum that the code does not use. That mismatch is the whole problem, and the name's odd dollar-sign form makes it harder to read as well.

My fix is a plain rename. The field becomes switchMapCurveType and both comments are reworded to say CurveType. I am not touching the Row table, even though $SwitchMap$unnamed$Row has the same dollar-sign style. Its name at least matches the enum it maps, and renaming it would widen the change with no correctness gain. I also keep the per-entry try/catch blocks and the existing case numbers, because any switch that reads this array depends on those exact values. Slots for constants without a store stay zero, and that zero still sends them to the default branch.

Other code has to follow the rename. The field is package-private static final, so any switch in the package that indexes $SwitchMap$unnamed$ValueScaling will stop compiling until it is updated. I still need to search the package for every reference and change them together. The compiler will flag any I miss. Reflection or string lookups by field name would not be caught that way, so those are worth a quick grep too.

A test should load UnitSwitchMap and check that switchMapCurveType has one slot per CurveType value. It should also check each listed constant's ordinal maps to the same number as before, LINEAR to 1 up through LOG to 8. That confirms the rename left the mapping unchanged.